Comments across the fragments refer to lifecycle methods by opaque names like a(Bundle), d(Bundle), f(), w() and x() instead of onCreate, onSaveInstanceState, onDestroy, onResume and onPause. Readers can't tell which method a comment means. They should name the real methods.

In this fragment, the comment in newInstance says the "category" key must match the one read in a(Bundle). Nothing in the class is called a(Bundle). The method that reads the arguments is probably onCreate, so that is the name the comment should give. The same kind of reference shows up across the fragment family: d(Bundle) for onSaveInstanceState, f() for onDestroy, w() for onResume, x() for onPause. I am renaming them consistently so a reader can follow a key or resource from where it is written to where it is read.

Calls like l() and h() in code are left alone here. The waitForPreDraw Javadoc still mentions l().supportStartPostponedEnterTransition(), and what l() returns is unclear to me, so I won't guess at a name. I only rewrap that comment's over-long line. This is comment-only work, so behaviour doesn't change and there is nothing for a test to pin down. The check is just that the project still builds.